In the circle search screen, if a user types a new keyword while an earlier search request is still pending, the late response can land after the new search has begun and mix old-keyword groups into the new results. Only responses for the current keyword should be shown.

Right now, starting a new keyword search resets pageNum to 1, clears list and nulls adapter, then calls search(). search() subscribes to searchGroup(content, pageNum), and onNext acts on whatever arrives. It shows the container, takes the page count from page 1 and, probably, fills the list. Nothing ties a response to the search that sent it, so a slow reply for the old keyword can refill the list that was just cleared, or overwrite totalPage. I could try to cancel the earlier subscription, but I don't know how subscribe manages its subscriptions, and a reply may already be in flight. A simpler fix is an int counter that goes up each time a new keyword resets the state. search() captures it into a final local, and onNext returns early when it no longer matches.

Loading more pages doesn't bump the counter, so paging within one keyword works as before. A stale reply is dropped before loadingFv.delayShowContainer runs. The newer request will still show the container, and the error path may need a look too. A test should start search A, start search B, deliver A's response, and check that the list holds only B's results and totalPage comes from B.